The preferred-size code in TextView is harder to read than it should be. It copies each image field into a scratch `Image` variable only to null-check it, then reads the field directly anyway. It also keeps throwaway width and height locals in the wrapped-text branch. Please tidy this so the size logic reads directly, without changing any computed sizes.

In the image branch of `getPreferredSize`, the code assigns `normalImage`, `hoverImage` and `pressedImage` in turn to a local `image`. It tests that local for null, but then calls `getWidth`/`getHeight` on the field itself. The local adds nothing except an indirection that makes the reader check whether the two could differ. They are the same reference at that moment, so testing the field directly behaves the same. That also makes the `java.awt.Image` import unused, so it goes too. In the later branch, `width` and `height` are only temporaries for `button.getBounds().width` and `contentHeight`, and they can be passed straight to `ViewerUtils.ensureMinSize`.

I'm keeping the explanatory comment about the width following the button bounds, because that is the part worth reading. This is purely behaviour-preserving, so no new test logic is needed. Any existing checks that the preferred size equals the largest of the three images, and that wrapped text takes the button's current width, should still pass unchanged. The case where all images are null still gives a zero-sized starting dimension.